The Muhurtham screen no longer builds. The shared engine and app classes have been reorganised: the model package moved, several core and helper methods were renamed, and the person record now holds the place and separate numeric date and time fields instead of ready-made strings. The other screens (Rasi, Ashtavarga, Yogas) already use the new structure. Muhurtham should compile against it and behave as before. That means the same muhurtha search, the same recent-files handling, and the same file loading and navigation. Opening the navigation menu should not crash when no options popup has been shown yet.

Right now MuhurthamActivity imports AstroMath and ChartRequest from av.astro.core and still calls the old core API. It uses prepareActivity, attachActivity, handleBack, loadPersonData and openFile. It reads AstroCore.chartData and fills the search input from person.birthPlace, birthTime and birthDate. It overrides onOpenFileRequested, onFileLoaded and onNavigate. It tracks recent files in AppState.lastSaved and savedCount, and it reads AppState.lastFileName. None of this matches the reorganised engine. The new Rasi, Ashtavarga and Yogas screens show the current shape: av.engine.model, scheduleStart and pushActivity, parsePersonData, recentFiles and recentCount, selectedFile, showDataOptions, recalculateChart, and the openFileChooser and onDataRead callbacks. So this is a porting job, and the goal is to leave behaviour unchanged.

Most of it is mechanical renaming. I move the imports. I switch AstroMath.pad to zeroPad in toDateKey, keeping the same widths and trim, so the numeric key comes out the same. I swap the lifecycle calls, the callback names, AppState's recent-file fields and AppModeType.ModeZ for AppMode.ModeZ. Two spots need more than a rename: the ayanamsa field on the muhurtha input, and the planetPositions argument to AdsController. I am assuming those are the same data under new names, and the constructor signature needs a check. The picker accessors become getDayOfMonth and getHourOfDay. The month still comes from getMonth unchanged, so the zero-based month goes straight into Calendar.MONTH, as it does today.

The real logic change is the person record. The search input still expects birthPlace, birthTime and birthDate as strings, but the person now carries place plus int day, month, year, hour and minute. I could change the input type to take the numbers. That would ripple into AdsController and MuhurthamFilters, though, and I would rather keep this port contained. Instead I rebuild the strings locally: time as two-digit hour, a colon, and two-digit minute; date as two-digit day, slash, two-digit month, slash, year. The year is not padded. I still need to confirm that these formats match what the muhurtha code parses. If it expected another separator or ordering, the search would quietly go wrong rather than fail.

Navigation used to call AppState.navigationHelper.dismiss() unconditionally. The replacement is AppState.optionsPopup, which probably only exists once the options list has been opened. A swipe before that would throw, so I guard the dismiss with a null check. The rest of onSwipe is only renamed, including the ModeZ branch that dismisses without opening anything.

For the file-chooser result, Ashtavarga routes through SCMainActivity.appHelper.loadSavedFile. Here I call AstroCore.loadSavedFile with the same arguments. I need to confirm AstroCore exposes that method, or else match the other screens. In onDataRead, parsePersonData and recalculateChart replace the old pair. The title-bar refresh after it stays as it is. loadLastSaved and saveLastData keep their SharedPreferences keys "LastSaved[0..2]". Only the AppState arrays behind them change, so previously saved names keep loading.

A test should pin down four things. First, the birth date and time strings built from the numeric fields, especially single-digit day, month, hour and minute. Second, that toDateKey yields the same double for a fixed Calendar as before. Third, that loadLastSaved counts only non-empty slots and resets the count on repeated calls. Fourth, that onSwipe with no options popup does not crash.